A game launch procedure takes the game plus a prize-drops win response that may be null, so whoever starts a launch never learns how it ended. Callers need to be notified of the launch pipeline's outcome, so they can react to success or failure.

Right now GameLaunchProcedure.performGameLaunchProcedure takes a non-null GameDictionary and a PrizeDropsWinResponse that carries no annotation and may be null. That second argument is input data specific to prize drops. It gives the caller no way back: once the procedure starts, there is no channel for learning whether the launch pipeline finished or failed. What the caller actually needs is a callback. The project already has PipelineListener in the pipeline package, so I am swapping the win-response parameter for a PipelineListener rather than adding a third argument. Adding one would leave the prize-drops coupling in the general launch contract.

This is an interface change, so every implementation and every call site of performGameLaunchProcedure has to be updated. Wherever a PrizeDropsWinResponse was being passed, it probably now has to reach the procedure some other way, and that needs a look. I also need to decide whether the listener may be null and apply that consistently in the implementations. A test should check that the listener gets notified when the pipeline ends, on both the success path and the failure path.